On the main screen, the action bar's talk and map buttons do nothing when tapped. In the left drawer, only the apartment favourites entry opens a screen. The shop (sanga), store, restaurant and delivery-food favourite entries are in the menu but do nothing. Users who have saved favourites of those kinds cannot reach them from the drawer, and there is no way into the community board or the Sejong map from the top bar. Tapping each of these should open its screen: the community board, the map, and the favourites list for each kind.

Right now MainActivity wires only one action-bar control, which opens the drawer with openDrawer(GravityCompat.START). The right_option_menu_talk and right_option_menu_map views in the same actionBarView get no listener. In onNavigationItemSelected, the switch closes the drawer and then handles account_login_state, the realty-member entries and favorite_manage_apart. Any other item id reaches the final return false. That is why the sanga, store, foodstore and deliverystore favourite items look selectable but do nothing.

The screens behind these items are CommunityMainActivity, SejongMapActivity, ShopFavoriteListActivity, StoreFavoriteListActivity, FoodStoreFavoriteListActivity and DeliveryFoodFavoriteListActivity. I'll connect them the same way the apartment favourites are connected: one case per menu id that starts the matching activity with a plain Intent and returns true. The talk and map buttons get an anonymous OnClickListener each, like the drawer button beside them. I thought about routing the buttons through the LinkMenuEventListener the class already implements. But these targets need no menu number or extra data, so a direct startActivity is simpler and matches the code around it.

None of the new cases passes extras or depends on login state, unlike account_login_state, which sets MODE to "logout" or "login" from ws.getAccount().isLogin(). Whether the favourite screens should require login is up to those activities, and I'd want to check how they behave for a guest. The drawer already closes before the switch, so the new cases need nothing extra for that. The favorite_manage_sanga case can go anywhere in the switch because ids are unique. The menu XML must really declare favorite_manage_store, favorite_manage_foodstore, favorite_manage_deliverystore and favorite_manage_sanga. The action-bar layout must contain both right_option_menu ids, or findViewById returns null and the app crashes at startup, so I need to check both.

The activities also need manifest entries, and the new import lines must resolve. The delivery and food tabs are being filled in with search and category buttons at the same time, so the delivery favourites probably open restaurant details too. That is not this file's concern.

Tests should build MainActivity with Robolectric and select each favourite item through the NavigationView menu. Each one should start the expected activity. Ideally the test also confirms the list shows only favourites of its own kind, since store, food and delivery favourites are stored under different type codes. The list should also still support checking rows and deleting them. Separate checks should click right_option_menu_talk and right_option_menu_map and assert that the started intents target CommunityMainActivity and SejongMapActivity.